The paging adapter's public members have misleading names. The MutableLiveData that holds the current load state and drives the footer is called `lifecycleRegistry`. The flow that fires once when the list first goes from empty to non-empty is called `retryFlow`, although it has nothing to do with retrying. Callers in the fragments and tests read as if they touch lifecycle or retry logic. The names should say what these members actually represent: `loadState` and `filledFlow`.

In PagingLoadAdapter, `lifecycleRegistry` is a plain MutableLiveData of LoadState. `withFooter` observes it to show or hide the footer. ListFragment reads it to skip loading while a load is in flight and to trigger the next page on scroll. `retryFlow` receives from a rendezvous channel that gets an offer only when the adapter was empty and now has items. `pagedList` collects it to scroll to position 0 so the first rows aren't pushed out of view by the footer. Neither name matches that behaviour, which makes call sites like `adapter.retryFlow.collect { list.scrollToPosition(0) }` confusing. I'm renaming the fields and getters to `loadState`/`getLoadState` and `filledChannel`/`filledFlow`/`getFilledFlow`. This is a pure rename with no behavioural change. I also tidy the fully-qualified DiffUtil and ConcatAdapter references into imports. The doc comment on `withFooter` becomes "the same load state". In LoadStateAdapter the method that returns the view type is misnamed `getFooterItemCount`, so it becomes `getFooterViewType`, and its garbled comments get real method names.

Every Kotlin caller has to follow the renames: ListFragment's scroll listener and `load`, SecondPageFragment's `load`, and `pagedList`. Any other users of the old getters still need a look. In AdaptersTest, the existing test should be renamed to `filledFlowEmitsOnceWhenTheListFirstFills`. It keeps pinning down the single emission, whether the list is first filled via `submitList` or via `setPagedItem`, and that a second non-empty list emits nothing. The footer test should set `loadState` and check the joined item count toggles.